After the user sets a password in the bind-email / forgot-password flow, the screen just closes with no confirmation. The user has no way to tell that the email was linked. On success the app should tell them so, then close the screen as it does today.

Right now the set-password submit chain in BindEmailOrForgotPwdFragment does three things on success: it re-enables the submit button, logs AnalyticsTracker.login_password_success(), and calls requireActivity().finish() in a doOnNext, then subscribes with no arguments. Nothing tells the user that the bind worked. The profile UI already has TaggedActionHandler, which is built with a fragment and an integer tag. I probably want to reuse it here instead of writing a toast-then-finish step inline. The hunk doesn't show what tag 1 does, so I need to confirm in TaggedActionHandler that it shows the email-bind-success string and then finishes the activity. I'll leave a short comment at the call site, since the bare number says nothing.

The test in EmailScreensTest already clicks submit and waits for the host to finish. I'll extend it to assert that the latest toast text equals R.string.email_bind_success. That pins both the message and the fact that finishing still happens. I should also check how the handler behaves on error, because subscribe with a handler instead of no arguments may change how failures reach it.